The LinkPickerTest test is flaky. It clicks a tile as soon as three tiles show, but the workspace may still be loading the conversation in the background, and a late step can overwrite what the click did. The test should wait until loading is complete before it interacts.

Right now the test gets the SheetSession and the boardPanel's items. It waits until there are three tiles, then uses the listPanel toolbar's newButton to create a customer and then an order. The trouble is that setConversation runs on the loading thread, and the starter page is the last thing it sets. The tiles can show up before that step. If a tile is clicked in that gap, setting the starter page later replaces the list the click produced, and the test then fails only some of the time.

I'm adding one more wait after the tile count: the pageScroller's tabs must be non-empty. Since the starter page is set last, that is a good sign the loading is done. Waiting on the tile count alone isn't enough, and a fixed sleep would be fragile. I'm leaving the loading code in the workspace as it is and only changing how the test synchronizes. A comment will explain the ordering so nobody removes the extra wait later.